The page-change listener in CourseSortFragment is written against unclear short names: `c`, `ViewPager.j_2`, `d` and `b`. It should read and work like the standard ViewPager page-change listener, so the first-load selection of page 0 stays clear and maintainable. It should also match the other screens being updated the same way.

Right now `bindData` registers its listener through `viewPager.c(...)` with an anonymous `ViewPager.j_2`, overriding `c`, `d` and `b`. From the parameters these look like scroll, scroll-state and selection callbacks. The scroll callback uses a `firstLoad` flag so that the first report with zero offset and zero pixels calls `b(0)` once. The names hide this intent, and the binding to the real ViewPager API probably can't be trusted. I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The overrides become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the first-load call becomes `onPageSelected(0)`.

I'm not adding a separate helper or changing the logic. The flag, the zero-offset check and the empty selection body all stay as they are. The same renaming has to happen in UniversitySortFragment, MedalDetailActivity and the two HobbyGroupList activities. A test should pin down that the first settled scroll triggers the page-0 selection exactly once, and never again on later zero-offset scrolls.